When the rating prompt pops up on its own ("auto_popup") and the user taps "later", it never comes back, because the prompt flag is cleared as soon as the dialog opens. "Later" should mean later, so the automatic prompt should stay eligible to show again.

Today RatingDialog clears the guide-rating flag through AppPreferences.setShouldShowGuideRating(context, false) while the dialog is being created. That happens before any button is pressed and whatever the source. So on an automatic popup, tapping the negative "later" button does nothing to the flag. It is already false, and AppPreferences.shouldShowGuideRating then keeps the prompt from returning. I could try resetting the flag to true in the later handler. Skipping the clear for the "auto_popup" source is smaller and keeps the early-clear behaviour for prompts opened from other sources. Because the flag is then never cleared at creation for auto popups, the other buttons probably need to clear it themselves so a rate or dismiss doesn't keep nagging. I still need to look at that.

The test opens SettingActivity and shows RatingDialog with "auto_popup". It checks that text_ask_dialog_neg reads the "later" string, clicks it, and asserts that shouldShowGuideRating is still true.